Several small robustness bugs in the game canvas need fixing. Key presses sometimes vanish, because the game loop can take and clear the pending keys just as a press arrives. Saving from the menu always reports "存档成功", even when the record store write fails, and a failed write leaves the store open. Equipping an item that swaps out two worn items can lose one when the bag is already full. Resource loading can read short and end up with corrupt names or data. The game should keep every press, report a save failure honestly, never lose an item on equip, and load resources completely.

The key path has two sides. `keyPressed` ORs a bit into `pendingKeys` from the event thread. The game loop in `run` copies `pendingKeys` into `keyState` and then sets it to zero. Those are two separate steps with no lock. A press that lands between the copy and the clear gets wiped before any frame sees it. I'll guard both the OR and the copy-and-clear with one monitor, `GameCanvas.class`, since both fields are static. I'm not using a volatile field or an atomic swap because CLDC has no atomics, and a short synchronized block is the simplest fix. Once this is in, the test helper that presses again until `keyState` is non-zero has no reason to retry. It can go back to a single send followed by a wait for `pendingKeys` to clear.

`saveGame` is `void` today, and its catch block simply returns. The menu's save option calls it and then shows "存档成功" unconditionally. I'll make it return a boolean, true at the end and false from the catch, and the caller will choose between "存档成功" and "存档失败". There's a second problem. If `addRecord` or `setRecord` throws, `rs` is still open because the close is inside the try. So `rs` will start as null, and the catch will close it when it's non-null, ignoring any error from that close. A null `rs` means the open itself failed, so there is nothing to close. The `destroyApp` settings write in the MIDlet has the same leak and gets the same treatment.

For equipping, the existing check compares `ItemTable.weight[val]` against `witchp.slot`. If the new item forces two worn items off (`removedId != -1`), the second one needs its own bag entry. With `Player2.bagCount == 100` it has nowhere to go. I'll test for that before the level check and reuse the "装备已满" message. The level check then becomes the else branch, so the equip doesn't happen at all rather than half happening. This only triggers in the two-removal case. A single swap reuses the entry the new item leaves, so I'm probably right that the single swap can't overflow, but I'll confirm that in the bag code. Relatedly, the shop purchase can now fail on a full effect list as well as a full bag. I'll update the comment next to the coin check, and the shop test should cover `effectCount` at 8.

Resource loading calls `read(byte[])` for names and `read(byte[], off, len)` for data. Neither is guaranteed to fill the buffer, and resource streams often return short reads. Names and blobs can end up truncated or with their tail zeroed, and later offsets come out wrong. I'll switch both to `readFully`. The data pass reopens the resource as a plain `InputStream`, so I'll wrap it in a new `DataInputStream` for that pass, and close the underlying stream as it's done now.

Edge cases I want to keep in mind. The synchronized block must stay tiny, because the loop runs every frame. A `readFully` hitting EOF will now throw, but the existing catch around that loop handles it. The equip check must not block the case where nothing extra comes off.

For tests, a forced write failure should show "存档失败", and a normal save should still show "存档成功". Equipping a two-slot item with a full bag should report "装备已满" and leave both the bag and the worn items unchanged. The simplified `press` helper should pass the existing suites without retries.